On my image screen, after a photo has moved to the front of my album, tapping it should open the viewer on that photo, with the indicator showing its real place ("1/3"). The tap should follow the photo's current position, or the wrong picture appears.

The test already sets up an album where the two uploaded photos end up swapped in me.imgList. It then taps the photo at layout child 2 and expects "3/3", which only checks the last tile. The moved photo, now first, is never tapped. Layout child order need not match adapter position after a move. A click handler that probably keeps the position from when the row was bound would still point at the old index. So the case that matters is the one nobody checks.

I want the test to find the tile through findViewHolderForAdapterPosition(0), not getChildAt, so it hits the photo the adapter now holds first. It should then assert that ShowImagesActivity shows "1/3". The adapter's click code still needs a look to confirm it reads the holder's current position at tap time. The delete step after this still uses getChildAt(0) and stays as it is.